Kotlin call sites across several modules read the logged-in user's details from `OzoAccountManager` with Java-style getter calls such as `getGender()`, `getUid()` and `getVerification()`. The IDE flags these, and they sit awkwardly beside the property syntax used elsewhere, including for `matchingConf`. The item click listener uses this form in every branch that checks whether the current user's gender is "2". The goal is for all Kotlin callers to use Kotlin property access for these account fields, with exactly the same behaviour: the same comparisons, the same navigation and the same analytics payloads.

In the item click listener, every branch that opens a user detail page checks `"2" != OzoAccountManager.getInstance().getGender()` before it builds a tracking JSONObject with `page_referrer` and `page_module`. This covers the home-top recommendation, nearby, new-user and recommend lists, and the fans, follows and close-friends lists on the message page. The check itself is fine. It is just written as an explicit Java getter call from Kotlin. The same form appears in the editor fragment, the group waiting and match video activities, the click dispatcher and the detail page listener, and it also covers `getUid()` and `getVerification()`.

The cause is purely one of form. Kotlin exposes a Java getter `getX()` as a synthetic property `x`, and if the accessor is a Kotlin property it can only be reached that way. Calling `getGender()` directly earns an IDE warning and reads unlike the surrounding code, which already uses `matchingConf?.sayhi_switch` as a property. I want one idiom everywhere, so I plan to rewrite each call as `.gender`, `.uid` or `.verification`. I will not add a wrapper helper, such as a cached gender or an `isFemaleAccount()`-style function. That would be a behavioural redesign spread over many files, and the task asks only for the access form to change. I will also leave the duplicated package-name-plus-gender checks alone. Merging them is tempting, but it is a separate concern.

Nullability is the edge case to respect. `gender` is compared with string literals via `!=` and `==`, which are null-safe in Kotlin. The detail page listener keeps its explicit `String?` type on `loginGender`, and its comment notes that null falls into the "not 2" path. Property access returns the same value as the getter, so null still behaves as it did. `verification` is compared with 0 and 5 in the same way. Property syntax also does not cache anything. Each access still calls through to the manager, so a gender change after login is seen exactly as before.

Every Kotlin caller has to be updated together, not just this listener: the other click listeners, the activities that put `self_uid` and `gender` into call event payloads, and the editor fragment. I still need to check how `OzoAccountManager` declares these fields, so I know the property names resolve to `gender`, `uid` and `verification` and not something with an `is` prefix or a backing-field clash. Java callers, if there are any, keep using the getters unchanged.

A test should confirm that nothing observable moves. With a gender of "2" no tracking object is built for these list clicks, and with "1" or null it is. The call event JSON still carries the same `self_uid` and `gender` values. The detail page still routes a verification of 0 or 5 to error 2057. A compile of all affected modules with no remaining getter-style calls on `OzoAccountManager` is the main check.